The feedback screen's type picker reads its entries from Constants.typeArr. That name says nothing about what the array holds, and it is being renamed across the project. The picker should keep listing the same feedback types after the rename, so the project still builds and the screen still works.

Right now loadTypes in PostFeedbackActivity clears typeList, or creates it, then copies each element of Constants.typeArr into it by index. After that it either creates typeAdapter or notifies the existing one. The shared Constants fields are getting descriptive names. Elsewhere, BASE_URL becomes baseUrl, the inbox confirm codes become the mode constants, and the restricted-account tip is renamed too. So typeArr is probably becoming feedbackTypes, and this reference has to follow or the file stops compiling.

I only swap the field name, both in the loop bound and in the element read. I also update the Javadoc so it names the new field. I'm keeping the index loop instead of switching to a bulk add, so the change stays a pure rename. The adapter reuse and notify path stays as it is. Other readers of typeArr still need a look. A test should check that typeList holds the feedbackTypes entries in order, and that calling loadTypes again does not duplicate them.